The greeting that opens a chat with a suggested chat partner reads as if the user were that partner: "Hi, I'm Anna. Nice to meet you!" It should address the partner by name and invite them to practise English together. That would make the opener make sense and encourage a reply.

At the moment, sending from the profile dialog starts the chat activity with a "key_greeting" extra. The text is "Hi, I'm Anna. Nice to meet you!", which puts the partner's name where the sender introduces themselves. The home flow builds the same kind of greeting for Tom. The greeting now needs to read "Hi <name>, nice to meet you! Shall we practise English together?". The code that builds this string is probably shared, so I still need to check where it is formatted and whether it comes from a resource. If it is a resource, every localized copy has to change as well, not only the default.

The tests compare the exact extra, so both expectations need updating. That means ProfileJobsTest for Anna and HomeJobsTest for Tom. ProfileJobsTest should keep checking that the name is filled in and that the comma, spelling and punctuation match exactly. It should also keep checking that the dialog closes after send. I should also look at how a name containing punctuation is handled when it is inserted.